The notification feed's view model does not build because some of its imports point to packages that no longer exist. It also exposes no observable state for whether new items landed at the top of the list, whether the filter bar and the empty view should show, or which filter key and value are active. The screen needs this to react without polling the view model.

Today the view model keeps its state in plain vars: refreshRequested, listReset and requestInFlight. The view cannot observe these. I want lifecycle-aware holders, one for each piece of screen state. That means a Boolean for "inserted at top", Ints for the filter and empty view visibility, and nullable Strings for the filter key and value. The nullable type is how "no filter" is represented. I choose MutableLiveData over more plain flags so the fragment can observe the values rather than read them after each load. They all start unset, so the observer has to treat a null value as "nothing yet".

The imports also need fixing. BaseSchedulerProvider now lives under the zeus helper package. IndexedConsumer and AppSchedulerProvider no longer resolve, so I alias the new types to those old names, and the body of the class keeps compiling as it is. The AppSchedulerProvider alias points at a class whose name is unclear, so I still need to check that it actually offers the scheduler API the constructor expects. I also need to confirm that MutableLiveData is imported. A test should pin down that each new holder starts null and that the loading code updates them.